Property table cells currently show text and node names as raw HTML. A value like "<b>A&B</b>" ends up as bold markup instead of the literal characters, and the picker list shows object type names the same way. Values should be drawn as plain text and edited exactly as typed, so the user sees what they entered.

Today TextPropertyRenderer and NodePropertyValueRenderer pass the raw string to unsafeAppend, so any angle brackets or ampersands in a name or value go into the cell HTML as markup. The fix belongs at the renderers: escape the value with a shared Html.escape helper before appending. The object type picker uses the node renderer too, so it gets the same treatment. There is a catch. PropertyTable.requestEditor seeds the default text editor by calling render, which would now return escaped text. I don't want a second, unescaped render path, so I'll unescape that output (Html.unescape) so that what the editor shows matches what the user typed.

The PropertyTableTest test types markup into a name and a colour cell and uses a folder named with markup. It checks that the row HTML contains the escaped forms, with "&" becoming "&amp;". It also checks that requestEditor on the name cell hands back the original "<b>A&B</b>". This way escaping and round-tripping are pinned down together.